The reminder interval is written as raw millisecond arithmetic in several places. The reminder screen converts seek bar hours by multiplying by 60, 60 and 1000. It matches stored values against expressions like 60 * 60 * 2000L. The preference store defaults to 3600000L with only a comment to explain it. These are easy to misread and can drift apart. The stored interval, the seek bar's initial position and the default should all use one shared, named definition of the hour-based intervals, with no change in behaviour.

Right now ReminderFragment stores the interval as the seek bar's progress times 60 * 60 * 1000L, both when enabling with a zero interval and in onStopTrackingTouch. setSeekBar then restores the position by comparing the saved Long against four separate literals. The one-to-four-hour values are written as 60 * 60 * 1000L through 60 * 60 * 4000L. That form hides the "hours" meaning and is odd to scan. ReminderStore defaults to 3600000L, which is the same value written a third way. Nothing ties these together, so a change in one spot could silently make setSeekBar stop matching what was saved.

I'll put named values for one, two, three and four hours in the existing Constants object in utils. The fragment, and ReminderStore's default, will both refer to them. I'm keeping the if/else chain rather than computing progress as interval divided by one hour. Division would also map odd stored values to some position, and the current code leaves the seek bar untouched when nothing matches. I want that behaviour to stay. Multiplying an Int progress by a Long constant still yields a Long, so the assignments keep their type.

The numbers must be exactly the ones used today. Values already saved in preferences have to keep matching, or existing users will see the seek bar reset. A small test should assert that the four constants equal 3600000, 7200000, 10800000 and 14400000 ms. It should also check that the stored default equals the one-hour constant. The notification scheduling receives the raw progress, not milliseconds, so that call needs no change here.